The Wi-Fi binding screen is hard to read because several of its names are misspelled or say nothing. The method that raises the media volume is spelled "Volumn". The shared list of open setup screens, which a finished binding closes, is spelled "voiceConnetActivits". The broadcast task counts with two fields named `count` and `count1`. A callback parameter is capitalised like a type, `DeviceInfo`. These names should be spelled correctly and describe what they hold, and the sibling screens should use the same names. Runtime behaviour must not change.

Today `WifiBindActivity` calls `autoSetAudioVolumn()` when `type` is 2, before it sets up the `VoicePlayer`. After a successful bind it starts the next activity and finishes itself. It then walks `voiceConnetActivits`, finishes each activity in it and clears the list. `SendTask` runs an outer loop on `count` until it reaches 3. Inside, it loops on `count1`, calling `BroadcastWifi` with a 20 ms sleep, and resets `count1` to 0 and breaks when it hits 25. Each round ends with a 1500 ms sleep. `CallBack_SearchDevice(String DeviceInfo)` parses that string as JSON. Nothing here is broken. The trouble is only that these names are typos, or are numbered instead of meaningful, which makes the send loop and the cleanup hard to follow.

I'll name the counters `roundCount` and `burstCount`, because one counts rounds and the other counts the rapid broadcasts inside a round. `autoSetAudioVolumn` becomes `autoSetAudioVolume`. The list becomes `voiceConnectActivities`, and the parameter becomes `deviceInfo`. The counters stay fields and keep their exact conditions and resets, so the send pattern is unchanged. I am deliberately not renaming `CallBack_SearchDevice` itself, even though it breaks Java naming style. It is probably invoked by name from the device-search library, so renaming it could silently stop search results from arriving. Its parameter name is local and safe to change. For the same reason, the "postion" intent extra used between `DeviceTypeSelectActivity` and `DeviceAddActivity` keeps its spelling, since both ends must match.

The list is a public static field on `BaseActivity`, so renaming it breaks the build everywhere it is used. `BaseActivity.onDestroy` removes from it. `VoiceConnectionActivity` and `WifiConnectionActivity` add to it, and `VoiceBindActivity` iterates and clears it. All of these change together. `VoiceBindActivity` has its own `autoSetAudioVolumn` and its own `CallBack_SearchDevice`, and I'll rename those the same way so the two bind screens read alike. While in those files I'll also fix the other vague names: `arg0` parameters, `intt`, `yyy_search`, `device_type_select_pos`, and `showProgressDialog1`. I'll need to search for any remaining callers of `showProgressDialog1`.

Because this is pure renaming, the main check is that the project compiles with no stale references. Beyond that, a binding test should confirm four things:
- in voice mode the stream volume is still raised;
- after a bind, every setup screen is finished and the list is empty;
- `SendTask` still makes three rounds of 25 broadcasts;
- device-search callbacks still reach `CallBack_SearchDevice`.